The shimmer placeholder code is hard to follow because its helper classes have names that say little about what they do. The objects that re-run a skeleton composable on recomposition are named only for the restart mechanism. The object behind the `shimmerEffect` modifier is called a factory. Other helper objects in the UI package carry equally unhelpful names. I want these helpers renamed after the content or behaviour they provide, and every caller updated to match. Rendering and recomposition must stay exactly the same. This is a readability cleanup, so the next person working on the loading skeletons can find their way around.

In the shimmer skeleton composables, `ShimmerHeroBanner`, `ShimmerHomeScreenSkeleton`, `ShimmerRail` and `ShimmerRailCard`, each one ends its restart group in the same way. When `endRestartGroup` returns a scope, the code builds a `*Restart` object holding the call's arguments and passes it to `updateScope`. `shimmerEffect` hands `ShimmerEffectFactory.INSTANCE` to `l0.n_2.a`. These helper classes are being renamed in their own files. The three skeleton restarts become `*Content`, the rail card one becomes `ShimmerRailCardRenderer`, and the modifier object becomes `ShimmerModifier`. Once that happens, this file no longer compiles until every reference follows.

I'm keeping the change to renames, with no restructuring. Folding the restart objects into lambdas would be one option, but it would change more than the naming problem needs. Each constructor call keeps the same arguments in the same order. The hero banner and rail pass `actualModifier`. The home skeleton passes `modifier`, which has already been replaced by `Modifier.Companion`, as its comment says. The rail card still passes `i(changed)`. Each call also passes the untouched `defaults`, so a restart substitutes default modifiers exactly as it does now. The existing comments about restart arguments still hold, so they stay as they are.

I also need an import of `groups.ComposeGroups`. The four restart spots only need the new class names, so the import is probably for other parts of this file; I'll check where it is actually used. Sibling files are getting the same treatment, for example a descriptively named logo-error handler and a rail-items lambda. Any other file that references the old class names needs a look so nothing still points at them.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A UI test should pin down two things. First, each skeleton recomposes and restarts with the same output. Second, a skeleton called without a modifier still falls back to the default after a restart. `shimmerEffect` should still produce the same shimmer on a wrapped modifier.